In the worker's case 19 (loading the full call log for the recent-calls screen), the local fragment variable is named almost exactly like its type, `RecentCallFragment`. That makes the block harder to scan. I want the local renamed to something clearly distinct, with no change at all to what the code does.

Case 19 works like this today. It casts `this.target` to `RecentCallFragment` and checks that `getActivity()` is non-null. It posts a `WorkerDelegateTask(18, this)` to the UI thread to show the loading view, then gets the `CallLogReader` singleton for the fragment's context. It calls `loadCallLog()` on this worker thread and points the fragment's `callLogs` at `reader.allCalls`, which is the same list and not a copy. Finally it posts `CallDispatchTask` code 16. The only thing I want to change is the local's name, which reads too much like the class. I'm choosing `fragmentRecentCall`, and I'm keeping the logic as it is rather than restructuring the block.

Every use inside the case has to move to the new name: the activity check, both `runOnUiThread` calls, `getContext()` and the `callLogs` assignment. In Java, locals declared in one switch case stay in scope for the later cases of the same switch block. So I still need to check that no other case, such as 16 or 18, already declares `fragmentRecentCall`. A test should confirm the flow is unchanged. Case 18 should still be posted before the load and code 16 after it, and `callLogs` should still be the same object as `reader.allCalls`.